When a line is too wide for the view and it is set to ellipsize at the start or in the middle, the shortened text comes out wrong: the last character is dropped, and one character that should have been cut off is kept. With a middle cut on some odd-length texts, or with marquee, the line disappears instead of being shown. Each line should keep its true ending, fit the width, and never vanish.

In the START branch I walk back from `lastIndex` summing `widths` until the sum passes `limitWidth`, then build `ellipsis + text.substring(i, lastIndex)`. That keeps character `i`, the one that overflowed, and drops the final character because the end bound is exclusive. The MIDDLE branch has the same two faults: `text.substring(j, end)` keeps the overflowing `j` and loses the last character. The right tail in both cases starts after the overflowing index and runs to the end, so `substring(i + 1)` and `substring(j + 1)`. I would rather use the one-argument form than patch the end bound, since it cannot drop the tail again.

MIDDLE has one more hole: with `i < j` the middle character of an odd-length text is never checked, so if the limit is only passed there, nothing is added and the line is lost. Going on while `i <= j` covers it. When `i == j` the sum takes that character twice, but subtracting `widths[j]` then leaves it counted once for the keep-left check. Marquee, or any mode besides START and MIDDLE, also adds nothing today. It should add the full text. The test should pin a start cut, middle cuts at two widths (one reaching the middle character), and marquee passing the text through whole.